The class that captures arguments for the add-ons screen's composable lambda stores its twelve values under generic names such as enabled, title, content, footer, onOpen, onClose, onSave, onCancel, onReset and onDelete. Those names do not describe what the values are when they reach JobCards.screenContent: a refreshing flag, an error message, and callbacks for refresh, payment, invites, door codes, the menu, training and opening items. Anyone reading or changing this screen is misled. The fields and constructor parameters should be named for what they carry, with no change to how the screen behaves.

AddOnsScreen implements Ha.e_2. Its constructor takes an Overview state, a boolean, a String, a w0.q_2 modifier, six Ha.a_2 callbacks, one Ha.c_2, one Ha.e_2 and a trailing int that it does not keep. It stores each value in a public final field. When the lambda is invoked, it passes every field, in constructor order, to JobCards.screenContent along with the composer and the changed flags i0.r_2.I(1). The names on those fields and parameters read like a generic dialog: enabled, title, onOpen, onClose, onSave, onCancel, onReset, onDelete, content, footer. The values themselves belong to the add-ons overview.

The problem is naming, not behaviour. Going by what screenContent expects at each position, which I infer from its signature, the boolean is a refreshing flag and the String is an error. The six Ha.a_2 callbacks are refresh, paid, invite, door code, menu and training. The Ha.c_2 is an open handler, and the Ha.e_2 produces a response. I rename each constructor parameter and field to match. I prefer renaming over adding comments beside the old names, because comments drift and the names are what readers see at every use.

The one real risk is order. Names move between positions: onOpen now names the Ha.c_2 in eleventh place, not the first Ha.a_2 callback. I have to keep the arguments to screenContent in exactly the same positional order as before and rename only the identifiers. The existing comment about passing values through unchanged with I(1) stays true, and so does the discarded trailing int. Callers build this object positionally in Java, so their argument order does not change. However, the fields are public, so I still need to check whether any code reads them by their old names, such as $enabled or footer.

A test should pin down that renaming changed nothing. Build AddOnsScreen with distinct sentinel values for each argument, invoke it, and assert that screenContent receives each value at the same position as before. The Ha.c_2 and Ha.e_2 values in the last two slots and the first Ha.a_2 in slot five matter most, because their names now differ the most from the old ones. The test should also confirm the changed flags are still I(1), so the content keeps recomposing every time the lambda runs.